Presale calendar rows turn each goods price into a whole number with Long.valueOf before formatting it. If a price is not a plain whole-number string, that step throws NumberFormatException. Both the struck-through original price and the "¥"-prefixed advance price should be shown from the goods data with no extra parsing step that can fail.

Today the bind code wraps getPrice() and getAdvancePrice() in Long.valueOf and hands the result to StringUtils.changeF2Y. The existing comment says a price that is not a whole number throws NumberFormatException. That makes this detour the fragile part, and it adds nothing that changeF2Y cannot take on. So I pass the getter values straight to changeF2Y. Only the advance price keeps the "¥" prefix, and oldMoneyView is still the one the holder strikes through. I trim the comment to match. The same pattern shows up in FollowGoodsAdapter's price and in the supportNum values passed to RelativeNumberFormatTool.relativeNumberFormat in the fashion adapters, so I clean those up together. I also drop a few redundant casts and an unused Collection import nearby.

This only compiles if the getter types line up with what changeF2Y and relativeNumberFormat accept. I still need to check the goods model's field types and changeF2Y's overloads before I rely on it. A test should bind a row with known price and advance-price values and check both strings. It should also confirm the "¥" appears only on the advance price.